The watchlist screen still takes its ads from the old watchlist repository, while other parts of the app are moving to the newer watchlist manager. The screen should read from the same source as the rest of the app, so saved ads stay consistent everywhere.

Right now WatchlistFragment's getRepository returns FavoritesRepository.getInstance() from the old com.ebay.app.watchlist.repositories package. AccountRedirectActivity is being switched to WatchlistManager.getInstance() for its cached ads. If this fragment stays on the old repository, the list it shows and the cache that activity migrates would probably come from two different singletons. So I point getRepository at WatchlistManager.getInstance(), declare WatchlistManager as the return type, and swap the import.

I could keep the name FavoritesRepository, since a typealias to WatchlistManager is being added. But that alias lives in com.ebay.app.favorites.repository and is described as the name the home feed uses. Naming the manager directly here is clearer. The override only compiles if WatchlistManager fits the repository type BaseAdListFragment expects, and if FavoritesAdapter works with it. Both still need checking. A test should pin down that the fragment gets the same instance as WatchlistManager.getInstance().